On the bookshelf screen, the rotating recommended book sometimes replaces one of the user's own books at the top instead of being shown in addition to them. After a full refresh, the list can also briefly show stale rows or misbehave while it reloads. The shelf should keep every real book, show the recommendation without overwriting anything, and stay consistent with its adapter during a refresh.

When `BookShelfCache.nextShelfBook()` returns a recommendation, the code writes it into `bookList[0]` and calls `notifyItemChanged(0)` without checking what is in slot 0. If the first entry is a real shelf book rather than a recommendation (for example after the previous one was removed, or before one was ever placed), that book is overwritten and disappears from the shelf. I'll check `isRecommendBook` on the first item: if it is a recommendation, replace it in place as now; otherwise insert at index 0 and call `notifyItemInserted(0)`. The existing removal branch for a null recommendation stays the same, and the empty-list early return is still there.

Separately, the refresh event handler clears `bookList` and then starts async reloads without telling the adapter, so the RecyclerView holds a stale item count and can crash or show wrong rows. I'll call `notifyDataSetChanged()` right after the clear, guarded by `::mAdapter.isInitialized` because the event may arrive before the adapter exists. Tests should confirm that a real first book survives a recommendation update, and that a refresh leaves the adapter empty and consistent.